The DMI, WR and OBV indicators on the stock detail chart and on the option (QQQH) chart are unreliable at the edges. On a steadily rising series, ADX should approach 1, and it doesn't reliably. The first WR value should come from the first bar alone, and later WR values should cover only the last 10 bars. Short series also need care: DMI over 20 bars and OBV over a single bar must return proper values rather than failing or returning a mis-sized array. Both charts should agree and behave sensibly on these inputs, because users see these indicators directly.

Both StockDetailChartServiceImpl and QQQHChartServiceImpl carry their own calcDMI, calcWR and calcOBV, and I expect the two to share the same weaknesses. The likely cause is the window arithmetic. The WR lookback probably isn't clamped at the start of the series, so the first value doesn't come from the first bar alone. It may also not be limited to the last 10 bars later on. The DMI smoothing probably assumes more bars than a 20-bar series provides, so it either indexes out of range or gives a wrong PDI near the end. OBV probably seeds from a previous bar, which a one-bar series doesn't have, so the array length or the first entry goes wrong.

I'll fix each service in place and not pull the calculations into a shared helper. The two classes are separate, and keeping the change local limits the risk to the charts that already work. That means every correction must be made twice, and the tests need to exercise both classes in parallel so neither drifts. The services are built with a null first argument, StockDetailChartServiceImpl(null, true) and QQQHChartServiceImpl(null), so the calc methods must not depend on whatever that argument provides.

The tests will use a monotonic series of closes 10, 11, 12 and so on. For a 40-bar rise they should pin ADX at index 39 to 1 within 0.05, WR at index 0 to 50, and WR at index 20 to 100/11. For a 20-bar rise, the stock detail chart's PDI at index 19 should be 0.5, while the option chart only needs to get through calcDMI without error. For a single bar, OBV should return an array of length 1. These cover the start-of-series clamp, the 10-bar window and the short-series paths together.